The presenter fields receiving injected dependencies (app manager, application, error handler, image loader) now use an m-prefixed naming convention. The members injectors for ZhmmTelPresenter and SettingPresenter still assign the old unprefixed names, so the build breaks. They need to match the current field names.

ZhmmTelPresenterMembersInjector has four static methods. Each one assigns a single dependency straight to a field on the presenter: appManager, application, errorHandler and imageLoader. The presenter fields are being renamed to mAppManager, mApplication, mErrorHandler and mImageLoader. Once that happens these assignments point at fields that no longer exist and compilation fails. SettingPresenterMembersInjector has the same problem, so I'm updating both together. The method names and signatures, such as injectAppManager and injectRxErrorHandler, stay unchanged. That way, whatever calls them keeps working. Only the target field inside each method changes.

Another option would be to keep the old field names on the presenters, but the rename is the direction the code is moving in, so the injectors follow it. These injectors look like Dagger output, so a clean rebuild would probably regenerate them anyway. Editing them by hand keeps the tree compiling in the meantime. I still need to check for other injectors or subclasses that use the old names. A compile, plus a check that an injected presenter has all four fields non-null, covers this change.